The quiz screen no longer builds because it reads the random answer slot from Utils as a property, while Utils now offers it as a call. Quiz1Activity should compile against Utils again and still draw a fresh answer slot for every question.

Quiz1Activity reads Utils.randomPosition in two places. The first is in onCreate, before setTextViews, which uses the value to choose the answer's view. The second is in the next handler, which draws a new question while position != 10. Utils probably exposes this now as a function, getRandomPosition(). That fits a value that changes on every read, so property syntax would be misleading. It is the reverse of the reshaping that turns setToggleView into a toggleView property in the adapters and turns model getters into properties. The fix here is to call Utils.getRandomPosition() at both sites. I will not cache the value or add a local wrapper, because each question needs its own draw.

Both call sites must change together. The ordering has to stay as it is: randomPosition is assigned before setTextViews in onCreate, and before the stringBuilder reset and redraw in the handler. I still need to check whether other activities read Utils.randomPosition. A test should confirm that a new draw happens on each next press until the tenth, and that the first question's answer view matches the drawn position.